FindPresenter and several other presenters build their network calls with names whose meaning is unclear: `unnamed.bou`, `unnamed.bsq`, and one-letter calls like `mRxManager.a(...)`, `.a(...)` and `.b(...)`. Nobody can tell from reading the code which thread results arrive on or which callback handles errors. The calls should use the standard, readable RxJava names, with unchanged behaviour, so the presenters can be maintained.

`getCalVisible` asks `FindApi.getCalculatorVisiable("")` for a result and hands it to `mRxManager.a(...)`. In between it chains `.a(bou.a())` and `.b(...)`, which gets two `bsq` callbacks, each with `accept(...) throws Exception`. From that shape, `.a(bou.a())` probably switches delivery to the Android main thread. `.b` is then a two-argument subscribe with an onNext and an onError. `bsq` matches RxJava's `Consumer`. I rewrite the chain as `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer, Consumer)`, and the registration as `mRxManager.add(...)`. That leaves the callback bodies and the error handler untouched, so views behave exactly as before. I don't wrap the calls in a helper, because that would hide the same flow behind yet another name.

The same pattern runs through the settings, collection and platforms presenters and probably others, so all of them need the same rename. A file left on the old imports stops compiling once those names go away. I still need to check that the rx manager class really exposes an `add` method, and that the RxJava and RxAndroid dependencies resolve. Any test should confirm that `showCalculator` is still called on the main thread for a successful result, and that an error still leaves the view's visibility as it was.